Replying to a conversation with an attached file whose type cannot be recognised from its name, such as a ".dat" file, fails instead of sending. Users should be able to attach any file to a reply and see it sent normally, whatever its extension.

In the reply send path of CommunicationComposeActivity, when filePath is set I build the multipart body by passing URLConnection.guessContentTypeFromName(file.getName()) straight into MediaType.parse. For an extension the JDK does not know, such as ".dat", the guess is null. MediaType.parse probably throws on null input, so the reply never reaches apiService.replyChat. Recognised types like images work, which is probably why this has gone unnoticed.

I keep the guessed type in a local and only call MediaType.parse when it is non-null; otherwise I hand null to RequestBody.create, which means a part with no content type. I prefer that to inventing a default such as application/octet-stream, so the server keeps deciding how to treat untyped uploads. The part name "reply_doc" and the safe file name stay the same. A test should pick a ".dat" file, submit the reply, and expect the "Your reply has been sent" dialog.